The whitelist screen reads and edits the residual-files whitelist through its own manager in the database support package. That is a different store from the whitelist manager the rest of the cleaner uses. So entries the user adds elsewhere may not show in the residual group, and removing one here may not change what the scan skips. The residual group should list and remove entries from the same whitelist the cleaner actually uses.

Right now the background load in doInBackground builds the residual group from ResidualWhiteListManager.getInstance().getAll(). The click handler for groupFlag 1 removes an entry with ResidualWhiteListManager.getInstance().removeByName(packageName). getAll returns a List<WhiteListEntry2>, while removeByName takes the child item's package name. The cache group (CacheWhiteListManager) and the APK group (JunkApkWhiteListManager) come from the whitelist package. The residual manager comes from db.support.whitelist instead, and that split is what I want to end. The existing comment already ties the "1" passed at load time to the "1" passed to WhiteListManager.remove in the click handler. That points at com.smart.cleaner.base.whitelist.WhiteListManager as the intended owner of group 1.

I'll switch both the read and the remove to that WhiteListManager and drop the ResidualWhiteListManager import. Changing only one of the two would leave the group showing one store and deleting from the other. I'll call it by its fully qualified name at both places, probably because another WhiteListManager is in scope. I still need to confirm that its getAll returns List<WhiteListEntry2> and that removeByName keeps the same return type for removeRet. I also need to check whether anything else still depends on ResidualWhiteListManager. The type-based PendingFlag logic after the remove stays as it is. A test should add a residual entry through WhiteListManager, check that it appears in group 1, remove it from the screen, and confirm that WhiteListManager no longer holds it.